The mod's main constructor only registers common content such as blocks, items, sounds, creative tabs and loot modifiers, so nothing is hooked up on the client for client-only setup. Client-side handling needs to be wired into the mod event bus on the physical client, and a dedicated server must still load without touching client classes.

Right now the Nydelight constructor takes the mod event bus from FMLJavaModLoadingContext and registers each deferred register on it: block entities, blocks, items, sounds, creative tabs and loot modifier serializers. Then it logs the init message. There is no client path, so whatever the mod needs on the client (probably renderers, screens or similar) never gets registered on the mod bus. I'll put that work in a client-side class, ClientModEvents, with a static register method that takes the mod bus. The constructor calls it only when FMLEnvironment.dist is Dist.CLIENT, so a dedicated server never runs into client-only types.

I could use an @EventBusSubscriber with value = Dist.CLIENT. But an explicit call next to the other registrations keeps the wiring in one place, in the order I want, and the guard makes the physical-side check obvious. The client class has to avoid pulling server-unsafe code into this class's static init. Its own contents still need writing. To check it, start a dedicated server and confirm it loads cleanly. Then start a client and confirm the client handlers fire.